In TradingPartnerUpdate.compileSQLStatements, the local that holds each query string is named `sQL`. That odd mixed-case name doesn't match the usual camelCase style for locals, and it makes the method harder to read. Rename it to a conventional name and keep the behaviour exactly the same.

compileSQLStatements declares a local string `sQL` and reuses it for each query before preparing it. It holds the MAX(id) lookup on Trading_Partner_Tab for psGetMaxId and the isa06 lookup for psFindTradingPartner. The capitalisation is awkward and inconsistent with normal Java local naming. I'll rename it to `sql`. It's method-local, so nothing outside this method can reference it, and a rename inside the method is enough. I'm keeping the reuse of one variable rather than inlining the literals into prepareStatement. Either would work, but inlining changes the method's shape for no real gain.

Every use of `sQL` in the method has to change together. That means the declaration, both assignments and both prepareStatement calls. The prepareCall for mlbConnectionProperties takes a literal directly and doesn't need touching. The rest of the method after that call still needs a look for any later uses of the old name. A compile check is the real test. If it's useful, a test could assert that the same two query strings still reach prepareStatement.